The content pager adapter spells out java.util.List and java.util.ArrayList by their fully qualified names inline. Other adapters have similar clutter. The code should read cleanly with ordinary imports, and paging behaviour must stay exactly the same.

In ContentPagerAdapter, the page-splitting code builds its list of byte-array pages with fully qualified java.util types written inline. That is noise with no benefit. Nothing in this class clashes with the simple names List or ArrayList, so I import both at the top and use the short names. The splitting logic stays as it is: the 40-byte PAGE_SIZE, the zero terminator, the rule against cutting UTF-8 continuation bytes, and an empty body yielding only the title item.

The same tidy-up belongs in the sibling adapters. In SmsAnswerPagerAdapter and ContactsPagerAdapter, getItem can return the new Item directly without a temporary variable. In the calendar adapters, the flag constants can go through the DateUtils name that the formatDateTime call already uses. Those adapters also refer to com.jaldevan.smartapps.misc.DateUtils, so that one has to stay fully qualified. This is purely cosmetic. The paging example in the comment, a 95-byte ASCII body splitting into 40, 40 and 15, should hold unchanged.